The reply list adapter's bind method no longer matches the shared list adapter base class. The element it takes from `items` does not hand the view holder a typed `ReplyInfo`, so the class stops compiling. The reply list needs to compile and bind each reply again.

Right now `bindReplyViewHolder` calls `items.get(position).getValue()` and passes the result to `SubReplyViewHolder.bind` along with the shared `itemService`. The adapter extends `ServiceItemListAdapter` raw, with no type arguments, so `items` gives back an untyped element. With nothing telling the compiler the element type, there is no typed reply for the holder. The other adapters built on the same base are being moved to its `ItemWrapper` accessors in the same way, and one fragment now uses a generic form of the base.

I will cast the element to `ServiceItemListAdapter.ItemWrapper`, call `getValue()`, and cast that result to `ReplyInfo`, importing the model. A cleaner choice would be to make this adapter generic over `ReplyInfo`, but that is probably a wider change than this fix needs. The holder still gets the same `itemService`, and the position still has to fall within `items`. A test should check that each position hands the holder the wrapped `ReplyInfo` at that position.